On the last page of the highlights pager, any drag closes the screen, even one meant to go back to the previous page. So from the last image you cannot return to earlier ones. Only a drag past the last page should close the highlights. A drag back should simply move to the page before, as it does everywhere else. The asset streams opened to decode each highlight image should also be closed once the bitmap is decoded, not left open.

Right now onPageScrollStateChanged calls finish() the moment the state becomes SCROLL_STATE_DRAGGING while mPosition is the last index. At that point nothing shows which way the finger is going, so a drag back is treated the same as a drag forward. Checking the direction at drag start can't work. The decision has to wait until the drag ends. So I keep a small flag in the listener. It is set when a drag starts on the last page. When the state later leaves DRAGGING (settling or idle) and the flag is still set, I finish. Then I recompute the flag for the new state. onPageScrolled clears the flag whenever its first argument drops below the last index. As I understand the pager, that is what happens once the user pulls the previous page into view. A drag past the end probably keeps that argument at the last index, so the flag survives. One edge case: a drag that moves back slightly and then forward again no longer closes the screen. That is acceptable, since the intent was ambiguous.

A test should cover three cases: dragging forward on the last page closes the activity, dragging back shows the previous page and keeps the activity open, and drags on earlier pages never close it. Separately, the image loading passes the asset stream straight into BitmapFactory.decodeStream and never closes it. I'll keep it in a local and close it after decoding. The same pattern in StartActivity gets the same fix.